The methods of the SignalingListener interface, which CallPeer implements and VideoCallManager calls, have names that say nothing true about what they do. sendAnswer applies a remote offer, startCapture creates an offer, switchCamera polls connection stats, and disposeConnection and createConnection open or fail the screen-sharing channel handler. The interface Javadoc and some comments repeat the wrong names. Anyone reading the call flow is misled, and that makes the signaling and screen-sharing logic hard to review and easy to break. The names and the related documentation should describe each method's real behaviour, and nothing else should change.

Right now CallPeer's SignalingListener methods are mislabeled almost one for one. sendAnswer and sendOffer both forward to applyRemoteDescription. VideoCallManager passes sendAnswer a description of type OFFER and sendOffer one of type ANSWER. sendIceCandidate calls connection.addIceCandidate. startCapture calls connection.createOffer and stopCapture calls connection.createAnswer. setPeerVideoEnabled installs a ScreenSharingConnection. switchCamera runs connection.getStats. disposeConnection invokes the channel handler's onOpen and createConnection invokes its onError. bindTrackPair stores local and remote qualities and reapplies bitrate limits. setRendererSink takes a source VideoSize and ignores any size with a zero field.

The fix is purely a rename. Each method gets a name taken from what its body already does: setRemoteOffer, setRemoteAnswer, addIceCandidate, createOffer, createAnswer, setupScreenSharing, requestStats, subscribeScreen, unsubscribeScreen, setVideoQualities and setSourceSize. I could instead change the bodies to fit the old names, but the call sites in VideoCallManager already depend on the current behaviour, for example calling startCapture only on the outgoing Connect side to begin the offer. Renaming keeps behaviour exactly the same and removes the misdirection.

The interface itself has to change together with CallPeer and VideoCallManager, since they must stay in step to compile. Some parameter names in the interface should also become meaningful: the addVideoTrack boolean becomes simulcast, setupScreenSharing takes observerRegistry and offer, and setVideoQualities takes in and out quality names. I should check that the boolean passed to addVideoTrack really is a simulcast flag before naming it so. The interface Javadoc about creating and disposing connections and starting capture needs rewriting. So do the VideoCallManager comment that mentions peer.startCapture() and the CallConfig.VideoSize Javadoc that mentions setRendererSink. Other implementers of SignalingListener, if any, probably need the same renames, so I should search the project for them.

No runtime behaviour changes, so the main check is that everything compiles and existing call flows still work. A useful test would drive an outgoing call and an incoming call through VideoCallManager with a fake SignalingListener. It should assert that setRemoteOffer is followed by createAnswer, that setRemoteAnswer receives an ANSWER description, and that setSourceSize with a zero frame rate leaves the qualities untouched.